When a command queue reaches its last item, nothing tells the caller it has finished, so follow-up work has to be triggered by hand. Starting a queue without a completion action also fails. The queue should report completion once, accept a missing completion action, and match the listener registration names callers now use.

Right now `advance` detaches the current item from `CommandManager`, increments `index`, and attaches the next item if one exists. Past the end it does nothing, and its comment says so. `start` re-attaches the current item, then runs `onComplete` at index 0 with no null check. The comment there says `onComplete` must be set before `start`. So a queue built without it fails on start, and no signal is ever sent at the end. I'll rename the step method to `proceed`. Its callers need a look, and so does every place that still calls `attach`/`detach`, because the other sound-setting code has moved to `addListener`/`removeListener`.

I want the run after the last item gated on `index == items.size()`, not `>=`. That way extra calls past the end don't fire it again. Both places guard against null. The same runnable sends the first request at index 0 and now also runs when the queue is done, so I'll check what the existing callers pass in. Tests should pin a few things. `onComplete` runs exactly once after the last step and not on later calls. A null `onComplete` doesn't throw. Listeners are swapped correctly at each step.